The RU section checks for business tax credits compute the credit used in a way that does not make sense. In the refund upper-bound check, uses declared on the ENC and USP models raise the allowed refund instead of lowering it. On USC, the first column of the usage row has the other columns subtracted from it instead of added to it. The totals for credit used "without IRES" and "ceded" have the same column-1-minus-the-rest problem. These checks should treat every declared use as reducing what is available, so that excessive refunds are caught and valid ones are not rejected.

Right now the refund check in this section starts `spettante` from the credit sums plus the repaid amount (row `primaRiga + 7`), minus the DLgs 241/97 use (row `primaRiga + 5`). It then subtracts `utilizzati`. For ENC, `utilizzati` is built as zero minus rows 8 and 9. For USP it is zero minus row 9. Both values come out negative, so `spettante -= utilizzati` adds those uses back and lets a larger refund through. The comment above the block says so outright. For USC, `utilizzati` takes row 6 column 1 and subtracts columns 2 through 7, row 8 column 2 and row 9 column 1. The result is a difference, not a total, and it can even go negative.

The cause is a sign error that repeats across the file. Every one of these fields is an amount of credit the taxpayer has used in some way. The right aggregate is their sum. The variable is even named `utilizzati` / `creditoUtilizzato`, which shows the intent. `getTotaleCreditoImpostaSenzaIres` and `getTotaleCreditoImpostaCeduto` follow the same pattern. Each takes column 1 of row 6 and subtracts the other columns it reads, so each understates the credit used whenever more than one column is filled in.

I could instead flip `spettante -= utilizzati` to `+=`. That would leave the ENC and USP branches as they are. It would not fix USC, though, where the signs are mixed and no single outer flip makes the sum right. It would also leave `utilizzati` holding a negative "used" figure, which is confusing. The cleaner fix is to make every term positive so each value is a plain total, and keep the single subtraction from `spettante`. I will rewrite the comment to say that model-specific uses are summed and reduce the bound. The current comment describes the faulty behaviour as if it were intended.

The two helper methods get the same change: every column they read is added. Their `isModelloENC()` override to zero stays as it is, because ENC does not use those columns in that sense. I also need to check where these helpers are consumed. A total that used to be too small will now be larger. Any comparison against it will fire differently, and that is the point, but I want to confirm no caller compensated for the old sign. The `controllaAmmesso` call and the `spettante` base formula stay as they are.

For edge cases, empty fields presumably read as zero through `L`, so models or rows with no data behave as before. A value only in column 1 gives the same result under the old and new formulas. The difference shows up whenever a usage column other than column 1 is filled. For ENC and USP, any non-zero value in the rows they read now lowers the bound. Before, it raised it. Someone who declared uses and a refund that only fit under the inflated bound will now get flagged, and that is correct.

Tests should cover these cases. On ENC, set rows 8 and 9 to non-zero and check that the refund bound drops by their sum. On USP, do the same with row 9. On USC, fill several row-6 columns plus row 8 column 2 and row 9 column 1, and check that the bound is reduced by their total. Separately, the "without IRES" and "ceded" totals should equal the sum of their columns when several are non-zero, and they should stay zero on ENC.